The goods module still looks up its network services through the old `Peach` entry point in `com.belnevan.mercer.core`. Core now exposes the same lookup under a clearer name. Every goods caller should use that name, so nothing depends on the old one and it can eventually go away.

In this collector, `emit` turns the loading indicator on, gets a `GoodsApi` from `Peach.get(GoodsApi::class.java)`, and calls `deleteGoods` with the upstream value cast to `List<Long>`. It then turns loading off. Nothing about that flow needs to change. Only the service lookup goes through the entry point we are retiring. The replacement in core is `ApiLocator`, and I expect it to have the same `get(Class)` and `get(Class, url)` shapes. So this is a straight rename of the import and the call site, not a redesign. I am deliberately leaving the unchecked cast and the loading handling as they are.

The same swap is needed everywhere `Peach` is used in the goods module and its tests. That includes the edit, add and reorder collectors, `SpecialCreateApisLambda` with its url overload, `ApiServiceProvider` and its KDoc, `GoodsManageViewModel`, `EditCategoryViewModel`, the dialog and `CouponGoodsTest`. Once that is done, a project-wide search for `Peach` should come back empty. The existing instrumentation test that drives `GoodsApi` through the locator should pass once it gets the same swap, and that confirms the lookup resolves.